The two distance formatters in DistanceUtils keep a DecimalFormat in a local variable called bigDecimal. That name suggests a BigDecimal and misleads anyone reading the rounding logic. The local should be named for what it is, and behaviour should stay exactly the same. This is part of a wider tidy-up of confusing local names in the utility classes.

Both formatDistanceKm and formatDistance build a DecimalFormat with the pattern "###################.##". They name it bigDecimal and use it to format either the distance times 1000 with a metre suffix (when distance is below 1) or the raw distance with a kilometre suffix. The name implies BigDecimal arithmetic, which is not involved. A reader could wrongly assume arbitrary-precision rounding rather than DecimalFormat's default half-even mode. I'm renaming the local to decimalFormat in both methods, which matches how the neighbouring utilities are being cleaned up with names like targetFormat, sourceFormat, minString and intent.

The variable is local to each method, so no callers or other code are affected. I'm deliberately not hoisting the two duplicate DecimalFormat instances into a shared static field. DecimalFormat isn't thread-safe, and that would change behaviour, not just naming. The pattern, the `< 1` threshold and the suffixes stay exactly as they are. Existing tests of the outputs, such as 0.5 giving "500m" or "500米", should pass unchanged. No new test is required.